The registration screen has no way to show the user agreement. Tapping the agreement link should show the agreement text in the screen itself, in place of the registration form, under the contract page title. Pressing back should bring the form back, so users can read the terms before signing up.

RegisterMainLayout already has closeWebPage, which handles back navigation. It first tries dismissProgress(true) before doing anything else. There is nothing yet that opens a web page, so the agreement has no place to show. I plan to add showWebPage(String html). It creates a WebView on this.activity and loads the HTML with loadDataWithBaseURL, using no base URL, "text/html" and "utf-8". It hides tabView with visibility 8 (GONE) and adds the WebView to contentLayout at full width and a height of ViewUtils.dpToPx(activity, 300). It sets the title to PluginString.page_title_contract. I load HTML passed in by the caller instead of a URL, so the page does not depend on a fetch.

closeWebPage has to undo each of these steps, and I still need to check it. It should remove webView from contentLayout, make tabView visible again and restore the register title. Calling showWebPage twice would stack two web views, so that is worth guarding against or testing. A test should check that after showWebPage the tabs are hidden and the contract title is set, and that after closeWebPage the form and its title come back.